When a person's name initials are changed through updatePy4Name, the new initials survive a restart but their keypad-digit form (num4Name) does not. After relaunch, number-key search still matches the old digits. Both values should be persisted together so they stay consistent.

In ContactedLunaService, updatePy4Name calls setPy4Name on the found ContactedInfo and then writes only the py4Name column via update("py4Name"). setPy4Name probably also derives num4Name in memory, which is why getters look right within one run. But that column is never written, so a fresh launch reads the stale digits. The same gap exists in ContactedInfo's name recompute for existing rows, which also updates only py4Name, so that path needs the same fix. I'll add update("num4Name") beside update("py4Name") in both places rather than switch to a whole-record save. Single-column updates are the established pattern, and a full save could clobber columns this path doesn't own, such as py4Company. The null-record case stays a no-op.

The test should set initials whose digits clearly differ from the old value. "lz" maps to "59". It should read num4Name straight from the table with SQL after a relaunch, not through an in-memory getter, which would hide the missing write.